Java callers in the orders screen need to start the providers load the same way they start the other loads and actions, by launching a coroutine block. Today the providers load exists only as a private suspend function, which Java cannot reach or launch.

Today LoadProviders is a private suspend function taking the view model and an AuthSession. It reads the session epoch before fetching, so that afterwards it can detect a session change, and then writes the result into uiState with update. Java cannot call a private Kotlin suspend function, and calling a suspend function from Java would mean handling a Continuation by hand. I'd rather hand Java a ready-made block it can pass to launch. So I add an internal class of the same name that implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to the private function. This matches how the sibling loads and actions are being wrapped.

The constructor follows the Java callers' argument order: a nullable Continuation first, then the view model and the session. The Continuation is accepted and ignored, and it may be null. The class constructor takes three arguments and the function takes two, so inside invoke the two-argument call should resolve to the private function. I also import app.purchase.copy, probably for the copy calls in the state update, though that still needs a check when compiling. A test should launch the block and confirm that the providers reach uiState. It should also confirm that a result arriving after a session change is still handled by the existing epoch check.